The AssetInfo constructor names its parameter HttpHeader, which is exactly the name of its type. This makes the code confusing to read, since calls like getParam("asset") and getHeader("Range") look like static calls on the class. The parameter should follow the usual lowerCamelCase convention, and behaviour must not change.

Today the constructor takes a parameter called HttpHeader of type HttpHeader. Inside the body, the identifier means the parameter because it shadows the type name. So reading the asset path from the "asset" parameter and reading the Range header already work correctly. The only problem is readability: anyone scanning the code would take those lines for static method calls. I plan to rename the parameter to httpHeader and update both places that use it in the shown body. I am not adding a field or a wrapper, because a plain rename is the smallest change that fixes the confusion.

The parameter is local to the constructor, so callers pass it by position and no other file needs to change. I still need to check the rest of the constructor, beyond the Range handling, for any leftover uses of the old name. If one remains it would fail to compile, since it would then resolve to the type. Existing tests that build AssetInfo with and without a Range header should pass unchanged. No new test is really needed for a rename.